The TAD service has fallen out of step with the code around it. The service interface it implements, the DLNA client, the share manager and the shared playback-selection model that the player fragment and the playback scroll view now read have all been reworked. As a result, the service no longer builds, and it would write "now playing", "streaming" and URL-prefix data to places the UI no longer looks. The service should keep doing exactly what it does today: play and pause, follow the TV's current channel, resolve playable URLs and refresh recordings. It should just do this through the current APIs, so the remote player keeps working.

Today this service calls `dlnaClient.play3` and `tadPause2` and browses containers through `simplyShareManager.browse`. It stores results on `playback.nowPlayingItem`, `playback.streamingItem` and `playback.urlPrefix`. It decides whether to refresh recordings with `DevicePlatform.hasRecordingApi` / `hasRecordingListApi`. It also overrides interface methods named `pause`, `seek`, `requestPlayPosition`, `browseRecordings`, `fetchChannelPlayableUrl` and `fetchRecordingPlayableUrl`. The collaborators have moved on. The scroll view already reads `tadState.selectedListId` for the URL prefix and `favoriteListItem.itemId`, `.type` and `.name`. The player fragment reads `channelListItem.type` and `.name`. So anything this service writes to the old fields is invisible to the UI, assuming it compiles at all.

The core of the work is aligning names, not changing behaviour. The interface overrides become `reset`, `onListChanged`, `onError`, `onDataReady`, `onChannelChanged` and `onUpdate`. Their bodies stay the same: the first three still post messages 1001, 1002 and 1003 to the handler, and the fetch methods keep their pending-flag guards. The background runnables are renamed to `TadUpdateTask` and `TadStringTask`, and I start them on a new thread with `logTag` exactly as before. Browsing goes through `browseDirectory` with the same arguments: object ids, browse flag 0 or 1, filter "*". The client calls become `play` and `tadPause`. Recordings are pushed into the data manager with `updateScheduleList` in place of `setRecordings`.

The playback model needs the most care. The TNOWPLAYING branch now resolves into `channelListItem` and the other branch into `favoriteListItem`, both via `notifier.resolveId`. The object-id lookup becomes `notifier.resolveUrl`. The playable URL is stored with `setChannelListId` / `setFavoriteListId`. Those items expose it as `name`, so my log lines read `.name`, `.listId` and `.type`. The URL prefix goes into `selectedListId`, which is the field the scroll view passes to `setPlayUrlPrefix`. These names read oddly for URLs, and why the model uses them is unclear. I follow the model as it stands, because the consumers already read from these fields. If I invented a parallel field just for this service, the UI would stay silent.

The one spot that is more than a rename is the gate in the container-update handler. It currently checks the device platform. The device record now exposes `epgSource` as an `EpgMode`, so I gate on `!EpgMode.isIp(...) && !EpgMode.isOne(...)`. I keep the surrounding logic untouched: the system update id comparison, the udn match, and fetching `TV_DATA_MANAGER` before calling `onDataReady`. Whether these two modes cover exactly the devices that previously had a recording API still needs a look against the device model. That is where a behavioural difference could hide.

Edge cases stay as they are. The code still takes `items[0]` after a null check and still swallows `MalformedURLException`. The "0/TROOT/TCURRENT" special case on a null browse result is kept, and the null checks on `device`, `dlnaClient` and `notifier` are preserved. I am not tightening any of this here.

A test should pin down a few things. After a current-channel update, the URL prefix must land in `selectedListId` and the playable URL in the item the scroll view reads. The TNOWPLAYING container must populate `channelListItem` and any other container `favoriteListItem`. The three lifecycle callbacks must still enqueue 1001, 1002 and 1003. The recordings refresh must fire only for devices whose EPG source is neither IP nor the other excluded mode.